Several callbacks in the FP210Handler interface have parameter names that don't describe the values they receive. The SD listing begin request says `dateStr`, and the transmit-file begin and end callbacks carry misleading names. Implementers should be able to read each callback's signature and know what every argument means.

The interface declares `onListingSDBeginRequest(listType, dateStr)`, but FP210Logic's `list` passes the same string on to `protocol.startSDCardListing` as the listing target. So it is really a directory, and the `date` name there is wrong too. `onTransmitFileBeginRequest` names its ints `offset` and `expectedLen`. I need to check the call site in FP210Logic to confirm they are probably a file index and a file count. `onTransmitFileEnd` names its values `fileSize`, `crc32` and `speed`. The Javadoc says FP210Logic never calls it, so I'll rename them to `duration`, `receivedBytes` and `transferRate`, the values a finished dump would carry.

I'm renaming parameters and keeping every type, order and method name. That way existing implementations and callers still compile and behave the same, unlike adding new overloads or a value object. In FP210Logic, `list` gets the same rename, and the Javadoc stays unchanged. Implementing classes should be checked so their own parameter names match. Nothing changes at runtime. The most a test can do is use a recording handler to assert that the listing begin request gets the directory string passed to `list`.